In the terms-of-use dialog, the code that makes the positive and negative buttons transparent passes a raw 0 as the background colour. One call explains it with a comment and the other does not. The intent should be readable at a glance, with both buttons handled the same way.

In CguDialogFragment, after the dialog is built, the negative button (android.R.id.button2) and the positive button (android.R.id.button1) each get setBackgroundColor(0). Only the negative one carries a comment explaining that 0 means fully transparent. The positive button repeats the same bare literal with nothing to explain it. Behaviour is fine. The problem is that a magic number hides the intent, and the explanation is duplicated in only one of the two places.

I want to use the framework's named constant, Color.TRANSPARENT, in both calls. That needs an import of android.graphics.Color. Once the name says what it means, the comment is redundant, so I drop it. The constant has the value 0, so the rendered buttons stay exactly the same and no other code needs to change. The safe-cast null handling with as? is untouched. A test would only need to confirm that both buttons still end up with a transparent background.